The OFF3Dview window cannot be opened. Constructing it with a crystal, or asking it to build a scene, fails at once with an "Unresolved compilation problems" error, so no crystal can be looked at in 3D. I want it to open a window titled "OFF3Dview" that shows the crystal's polygons, its atoms and a set of axes, lit, and that the user can turn with the mouse. Running the viewer's main on a fresh start should also work without first setting up the lattice data by hand.

Right now the constructor and BuildScene(OFFObject) do nothing except throw an Error. The message names the missing pieces: BuildScene is being called with a Crystal where it takes an OFFObject, and crystal, rotateGroup and group cannot be resolved. So the body refers to a crystal that nothing stores and to scene-graph nodes that nothing declares. The helpers the scene needs, ConvertPolygon, DrawCrystal and axisXYZ, are called from the scene-building code but are never reached, because both entry points fail first.

I keep BuildScene taking an OFFObject and do not change it to take a Crystal. An OFFObject argument lets the method draw any polygon set, and main already works with plain cubes. The constructor gets its OFF data from crystal.MakeOFF(). The atoms still have to come from the crystal, so I store it in a field. The constructor assigns the field before it builds the scene, and BuildScene reads the field to call DrawCrystal. For the window I create a Canvas3D with SimpleUniverse.getPreferredConfiguration(), put it in a 640 by 480 JFrame titled "OFF3Dview", show the frame, attach a SimpleUniverse and call setNominalViewingTransform so that the origin is in view.

Inside BuildScene I make a root BranchGroup whose first child is a TransformGroup with ALLOW_TRANSFORM_WRITE set. Without that capability MouseRotate cannot write the transform. Next to it sits a MouseRotate bound to that group with a default BoundingSphere. Into the rotating group go one Shape3D per polygon, then the DrawCrystal result, then axisXYZ(0.05f, 1.0f). ConvertPolygon can give back null, so I skip those entries instead of adding them. The DirectionalLight goes on the root and not inside the rotating group. That way the lighting stays fixed while the model turns, and a radius of 100 around the origin easily covers the scene.

There is a second problem in main. It calls SpaceGroup.InitializeSG() right after Element.Initialize(), but the space groups probably depend on the Bravais lattices. On a fresh start BravaisLattice.Cubic and Hexagonal are still null. I add BravaisLattice.Initialize() between the two calls so the order of setup is explicit.

Edge cases: a polygon that will not convert must not put a null into the graph. The order of children matters to anyone walking the scene, so I keep the shapes first and the crystal group right after them. Atoms marked invisible should be handled by DrawCrystal itself; I leave its behaviour as it is, and it still needs a look so I know what count a test can rely on. JFrame.show() is deprecated but does the job here.

A test should reset BravaisLattice.Cubic and Hexagonal to null and run main, to check the fresh-start path. It should then build a view of Crystal.NaCl() with one atom hidden and call BuildScene on its MakeOFF(). It should check that child 0 is the rotating TransformGroup and that the number of Shape3D children equals numPolys(), which is 54 for NaCl. It should check that the child after the shapes is the atom BranchGroup, with the number of children DrawCrystal gives for this crystal, which I expect to be 8. Finally it should count the visible frames titled "OFF3Dview" and expect two, one from main and one from the explicit constructor. An @After hook should dispose every open frame.